The rules-engine step code has accumulated clutter: an unused StringComparisonType import, temporary variables that only copy existing properties before logging, and an import alias that renames the enum. This makes the steps harder to read. The wanted result is cleaner code with unchanged behavior.

In PlatformStep, the evaluation path copies value, currentPlatform and comparator into expectedValue, platformValue and operation, and uses those copies only in one debug log message. It also calls operation?.toString() even though string interpolation already turns a null comparator into "null". I plan to interpolate the properties directly in the message, which should give the same log text. The StringComparisonType import is unused here, so I'm dropping it.

The same cleanup applies elsewhere. CheckPropertyStep has the same unused import and assigns its deserialized step to a local only to return it on the next line, so I'll return the apply block directly. The comment about setting value before parseComparator stays. Comparator imports StringComparisonType under the alias ComparatorKind, which hides the real type name, so I'll use the real name throughout. Behavior shouldn't change, so the existing tests for comparator parsing, string matching and the platform check should pass as they are. A quick compile is the main check.